In the card API requests, the map that holds user_id, user_type, service_id and card_id is named headerParam. It is never sent as headers. It is serialised to JSON as the request payload. The name sends readers looking in the wrong place when they trace what goes into the body and what goes into the headers. The names should say what the values are for, with no change in behaviour.

Two request methods in CardApi each build a HashMap with the same four entries: user_id, user_type (the string "1"), service_id "01", and card_id. That map goes through JsonUtil.toJson to become the payload string. The real headers come after that, from HeaderBuilder.getInstance().buildHeaders(payload, "", accountInfo), and are stored in header. Calling the first map headerParam suggests it is the header set, but it is the body the headers are computed from. I'll rename it to bodyParams in both methods and leave the keys, values, serialisation and the buildHeaders call as they are, so the payload comes out the same.

I'm renaming the variable in place instead of pulling the duplicated map-building into a shared helper. Extracting a helper would also touch structure, and this is meant to be a naming-only cleanup. The same kind of renaming happens alongside in PreValidateHandler (handleTripValidate becomes handleTripValidateError) and in QrCodeUtils (filePathPattern becomes filePath). All of these are local or private renames, so no callers outside those files should need updates, though a quick compile will confirm that. Nothing new needs a test. Any existing tests that check the JSON payload or the generated headers should pass unchanged, which is the property worth keeping.